Tests that tap a view on screen each build their own down/up touch events. One test sends them to the decor view and runs the looper afterwards. Another hands them to the activity and does not. Taps should reach the app the way a user's touch does, the same way in every test, so results do not depend on which copy a test uses.

In AlbumJobsTest I take the add button's location in the window and send ACTION_DOWN and ACTION_UP through the `touch` helper to the decor view, then call `idle()`. FrameworkJobsTest does the same math for `empty`, but it calls `main.dispatchTouchEvent` in a loop and never idles. Sending to the decor view probably skips the activity's own touch handling, so the two tests are not exercising the same path.

I'll put one helper in AppTestBase. It takes the activity and the view, works out the view's centre in window coordinates with `getLocationInWindow`, dispatches down then up through `Activity.dispatchTouchEvent`, and then idles so any posted click runs. Both tests will call it, and AppTestBase needs the MotionEvent import. Window coordinates fit here because AlbumJobsTest already checks that the toolbar's bottom matches the decor view's height. The tests should keep pinning that the tap on add opens the ADDIMG_MENU and leaves no popup tag set. The tap on empty should still change `l.params.data`.